The file-backed R-tree loses or corrupts data. After `clear()`, stale cached nodes can be written back over the freshly truncated file. `flush()` does not persist the root. A root split whose header write fails leaves the tree half-updated. All three should leave the file and the in-memory tree consistent.

`clear()` currently seeks to 0, truncates the file and writes a fresh header. It never touches the node cache, so dirty nodes from the old tree are still in the cache. When they are later evicted or flushed, they get written at offsets in the new file. I will drain the cache first by removing nodes from `cache.back` until it is null. I still need to check that `removeNode` only unlinks a node and does not write it back, since writing it back would defeat the purpose.

`flush()` only calls `cache.flush()`. The root is probably held outside the cache, so its changes never reach disk. I will call `writeNode(root)` before flushing the cache.

In the root split path, an `IOException` while writing the new root id prints the stack and returns. The old root has already overflowed, and `new_root` is never linked, so the in-memory tree breaks. I will drop the early return so the split always completes in memory.

Tests should cover:
- inserting, clearing, inserting again, flushing and reopening, expecting no old entries;
- reopening after `flush()` and seeing the root's contents.